Several Robolectric test classes each carry their own copy of the setup that clears BlackDao's cached singleton before and after every test, because BlackDao otherwise keeps the first app's database. The copies differ: one uses raw reflection, the others a helper. Every test class on the shared base should get this reset from one place.

Right now CollectHistoryTest clears BlackDao's static "instance" field in a method marked both @Before and @After. It does this with plain java.lang.reflect.Field, calling setAccessible and setting the field to null. DetailScreensTest, HomeFragmentTest and VipPagesTest do the same job with ReflectionHelpers.setStaticField. The reset is needed because BlackDao holds on to the database of the first application it meets, while Robolectric gives each test a fresh app and database. Keeping copies in every class means any new test class that touches BlackDao can forget the reset and then see stale data.

All of these classes already extend AppTestBase. So I am putting a single forgetTheDatabase, marked @Before and @After, into AppTestBase, using ReflectionHelpers. Then I remove the per-class copies, and in this file I also drop the imports of After, Before and Field that are no longer used. The base class's @Before runs before each test, so the behaviour stays the same. CollectHistoryTest still imports BlackDao, which it probably uses elsewhere. To check the change, I want each test still to start with an empty favourites and history store, whatever order the tests run in.